The car-source publish screen can only be opened by a direct activity start, so other modules have no way to navigate to it through the router. It should be reachable by a router path. Its page title should also be treated as a non-null string.

Right now CarSourcePublishOneActivity has only the @ActivityGroupAnno("car_source_publish") annotation. Code that does not depend on the car module directly has no route it can use to reach this screen. Other car activities such as the detail and "my car source" screens are being registered with ARouter @Route paths. So I'll add @Route(path = "/car/carSourcePublish") to match the "/car/..." naming and import the annotation. Callers will then need that exact path string.

While I'm here, getPageName returns String? even though it never really yields null. When "bundle_title" is null or empty it falls back to getString(R.string.publish_car), and otherwise the extra is already known to be non-empty. I'm tightening the return type to String and asserting the extra with !!, which is the same pattern I'm applying in CarSourcePublishThreeActivity. The !! relies on getStringExtra returning the same value on both reads, which holds for an unchanged intent. A test should open the route with and without "bundle_title" and check that the title is right in both cases. The empty-string case should show the default title.